The activity's "already closing" flag has a name that does not make clear it records that the activity has been finished, and it reads out of step with the member naming around it. It should be renamed so its purpose is obvious, with sign-in cancellation behaving exactly as before.

In AuthWebViewClient, two places watch for the go-back URL. The first stops loading the view. Each checks the activity's public `closing` boolean, sets it, logs "actionGoBack", calls setResult with 0 (RESULT_CANCELED) and an empty Intent, and then finishes. The flag exists so that the cancel result and finish happen at most once, whichever callback sees the URL first. The logic is fine. The name `closing` suggests a transient state rather than "finish has been requested", which is what it actually records.

I'm keeping this a pure rename to `mFinished`. I'm not wrapping the check-and-set in a method on the activity, even though the duplicated blocks invite that, because I want no behavioural change here. The field declaration in AudiOAuthActivity and any other readers or writers of `closing` still need a look so that everything compiles against the new name. A test should fire both callbacks with the go-back URL and confirm that setResult and finish each run only once.